The sign-up dialog and several other dialogs look up their strings through the `app.res.ResourceIds` indirection instead of the app's generated resource class, `com.ralvidor.connect.R`. That extra layer is a second place where string keys have to be kept in step with the real resources. It also hides the dialogs' text from normal resource tooling, such as find-usages and unused-resource checks. We want every dialog to reference its strings straight through `R.string`, so that text comes from one source. What users see in the title, highlight, badge, description, footer and button must not change.

Today `DialogContent` in this file imports `app.res.ResourceIds` and passes `ResourceIds.signUpTitle`, `signUpHighlight`, `signUpBadge`, `signUpDescription`, `signUpFooter` and `signUpButton` to `stringResource`. Each value is fed to `stringResource` as an ID, so `ResourceIds` probably just mirrors resource IDs under its own names. The other dialogs being moved at the same time (out-of-slots, grace period, ad-block VPN, reconnect and others) use the same pattern. That makes this a project-wide move away from the wrapper rather than a fix to this one dialog.

The fix is mechanical. I swap the import for `com.ralvidor.connect.R` and replace each `ResourceIds.x` with `R.string.x`, keeping the same key names. I'm not keeping `ResourceIds` as a pass-through or adding aliases. The point is to remove the indirection, and a half-migrated state would leave two ways to name the same string. Layout, colours, alignment, overflow handling and the button's callback stay exactly as they are. Only the source of the ID changes.

The main risk is a key name mismatch. If `ResourceIds.signUpFooter` pointed at a resource with a different name, `R.string.signUpFooter` won't exist. That fails at compile time, not at runtime, which is reassuring. A worse case is a key that exists in `R.string` but differs from the one the wrapper mapped to, because then the dialog would silently show different text. I still need to check that each of the six sign-up keys, and the keys in the other dialogs, has a matching string resource and that the old mapping was one-to-one. I also need to check whether any files elsewhere still import `ResourceIds`, and only delete it once nothing does.

To test this, a Compose UI test or screenshot test of the sign-up dialog should check that the title, highlight, badge, description, footer and button render the expected strings. Ideally it runs under a non-default locale too, so translations still resolve through `R.string`. A successful build of the module is the first gate, since any missing key shows up there.